In the child works screen, the handler for edits to a row's text is misleading. Its flag and comment say a saved row's text goes to the server while the field still has focus. The intent is to send it once focus has left the field. The code should say so, so nobody "fixes" it the wrong way.

Right now the anonymous listener's onEditChange names its first argument hasFocus, and the comment says the text is sent straight to the server only when it is non-empty, the field still has focus and the row already has an id. Otherwise setSendWord just stores it on the ChildWorkData. Read literally, that means uploading while the user is still typing, which is not the intended behaviour. The branch condition itself is right. What is wrong is the name and the wording around it.

I will rename the parameter to isAddWord, meaning the moment the word should be committed, and rewrite the comment to say focus has left the field. The empty-text and null-id checks stay exactly as they are. I will keep the boolean rather than flip its sense, because flipping it would also mean changing the caller. I still need to check that ChildWorkItemDelegate passes true when editing finishes. If it really passes the current focus state, the delegate needs a fix too. A test should pin down three cases: a saved row with non-empty text uploads only when the flag is true, an empty text is never uploaded, and an unsaved row is never uploaded.